The push-preference helpers in MainActivity open the "pref" SharedPreferences file with a bare 0 as the mode argument. A reader has to know what 0 means. The calls should state the intended private mode by name, so the code reads clearly and matches the platform's documented usage. Behaviour must not change.

SetPushPreferences, GetPushPreferencesMainActivityContext and GetPushPreferences(Context) all call getSharedPreferences("pref", 0). Two of them get it from currentActivity() and one from the Context it is passed. The literal 0 is the value of Context.MODE_PRIVATE, so the file is already private. The problem is only readability: a magic number hides the intent. I replace each 0 with Context.MODE_PRIVATE. The compiled value stays the same, so existing stored preferences are read exactly as before. The pushPrefKey key and the default of true stay unchanged. The file already uses Context as a parameter type, so the name is probably imported already.

I am doing similar small cleanups in other files at the same time: dropping two redundant String.valueOf calls and a toString, renaming the GCM sender-ID constant and the AppsFlyer log variables, and shortening Build.VERSION_CODES references. Because the mode value is identical, a behavioural test adds little. At most it should confirm that a value written by SetPushPreferences is read back by both getters, and that the getters default to true when nothing has been written.